When a request fails and the server returns an empty error list, the app crashes instead of showing a message. In the search-location screen and the other screens that handle failed results the same way, an empty list should fall back to the generic connection error toast.

In SearchLocationActivity, the failure branch after a trip request checks only whether `result.getErrors()` is null. If it is null, the toast uses `connectionErrorMessage`. Otherwise it casts `errors.get(0)` to the model Error and shows its description. The comment there even says it expects a non-empty list. A response that reports failure with an empty error list therefore hits `get(0)` on an empty list and throws, probably an IndexOutOfBoundsException, so the user gets a crash instead of a toast.

The fix is to treat an empty list the same as null: `errors == null || errors.isEmpty()` picks `connectionErrorMessage`. I am not adding a separate message for the empty case, because neither case gives the user anything more specific than a connection problem. The same null-only pattern is copied in SavedAddressesFragment, PrivateLandmarksFragment, BookingDetailsFragment, RouteMapViewFragment, BCSavedAddressesFragment and LandmarksFragment, and each of those needs the same guard. Any comments that describe the old null-only check should be updated. A test should feed a failed result with an empty error list and check that the connection message is shown, and also keep the null case and the case where the first error's description is used.